In the vertical list that captures each item's bounds, the recorded "top" of an item is actually its horizontal position in its parent. Any logic that relies on item positions, such as offset animations, gets the wrong start. The top offset should be the item's vertical position. The layer code should also say plainly that it sets a vertical translation.

Right now the capture takes the item's position relative to its parent as a packed Offset from parent.q(coordinates, 0L), or 0 when there is no parent. It then stores the .x component as the interval start. The comment and the Vertical orientation both say this should be the top edge, so .x is simply the wrong axis. When an item has any horizontal inset, its interval starts at that inset instead of at its vertical position. The height, taken from the low 32 bits of the packed size, already matches the comment, so I leave it alone. The fix is to read .y.

The layer block calls graphicsLayerScope.F, which is unreadable. Across the other call sites F is being replaced with translationY, so here too I'll write the translationY property. This keeps the behaviour and makes the intent readable. A test should place an item at distinct x and y inside its parent and check that the recorded start equals y. With no parent it should record 0. A second check should confirm the animated offset moves the layer vertically.